Preference storage across the app still goes through the old SPUtil helper, including the alarm manager's per-device "alarm not open" tip flag. The project is standardising on the shared common preference helper, so these call sites should move over. The stored keys, their default values and the behaviour users see must stay exactly as they are today.

In this class, SPUtil is used in two places, both for the flag "is_show_alarm_not_open_tips" plus the device id. When the device's alarm is not open, the code reads the flag with a default of true to decide whether to show the tip. Another method writes false to dismiss the tip for that device. The migration is mechanical. getSettingParam with a boolean default maps to getBoolean, setSettingParam maps to putBoolean, and the import changes. I keep the key string and the true default unchanged, so a device with no stored value still shows the tip. The null checks on context and devId stay as they are.

Other classes move over in the same sweep. The push presenters use "device_push_" keys, PathManager uses the media-move flag, and DeviceManager replaces clearGeneralCache with remove. This only works if PreferenceHelper reads the same underlying preferences file that SPUtil wrote to. I still need to confirm that, because otherwise every dismissed tip comes back after upgrade. A test should check that the default is true, that a dismissed flag persists per device, and that a value written by the old helper is read back correctly.